The main screen test class still holds the J05 trip-poll logout check: a plain 200 does nothing, while 2001 sends the user to the login screen. That check should no longer live in this suite, so the main screen tests cover only what belongs to them and the suite stays dependable.

Right now `tripPoll_2001LogsOutWhile200DoesNothing` starts a member and launches the main screen. It waits for the tabs, settles for 500 ms, and asserts that no activity has started and that `BaseApplication.isLogIn` is true. It then expires the member's sessions on the fake server and waits for the trip poll to open `LogInActivity`. Finally it checks the intent flags (`FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`), the toast "账号已在其他设备登录，请重新登录", that the prefs are empty, and that the user is logged out. The test leans on the poll's timing and on the server-side expiry. It is really checking session handling, not the main screen itself.

I am dropping the test entirely instead of rewriting it here. Patching the fixed 500 ms settle would still leave a timing-bound check in the wrong class. Before deleting it, I still need to confirm that the 2001-logout behaviour is pinned down somewhere else, so the J05 coverage isn't quietly lost. No other file changes with this. Once the test is gone, some imports and helpers it used may no longer be needed in this class, such as `LogInActivity`, `Intent`, `assertFalse` and `prefs()`. I'll check whether other tests still use them before cleaning anything up. No new test is added.